The forms package imports AppContainer under different aliases, such as ActionScope and AppViewModel, so one type appears under several names. Readers mistake it for a scope or a view model. Every file should call it by its real name, AppContainer, with unchanged behaviour.

In this file AppContainer is imported as ActionScope. Both the private extension reloadCatalog and the container field of ReloadCatalog are typed with that alias. The name suggests a coroutine or action scope, but the receiver is the app container that gets passed to AccountScreen.loadMaterialDetail. The sibling forms files do the same thing, some with ActionScope and some with AppViewModel. The fix is to import AppContainer plainly and use that name in every signature and field. Other approaches, like keeping one alias everywhere or adding a typealias, would still hide the real type, so neither is worth it.

An alias is resolved at compile time, so this is purely a rename: the signatures and call paths stay the same, and no test changes behaviour. What I need to check is that no file still uses ActionScope or AppViewModel after its import changes. A compiling build pins that down. Leftover aliases in files outside this package still need a look. The unrelated IdempotencyKey-as-AppScope alias stays as it is.